The video activity's methods have names like logger(), plugin(), picker(), sprite() and cipher() that say nothing about what they do. The artwork callback and the helper classes that call into the activity are very hard to read or check. Rename these methods so each name describes its behaviour, and update every caller. This is a naming cleanup only, so runtime behaviour must not change.

In the artwork callback, onLoadFailed sets the error drawable as default artwork on whatever logger() returns and on binding.playerView. It then calls plugin(), picker() and sprite() in that order. onResourceReady does the same artwork step. It shows the bridge image only when NullChecks.loader() is nonzero and cipher(bridge) returns false, and it calls sprite() in every case. Judging from how they are used, logger() returns the player view, plugin() shows the fallback, picker() hides an overlay, sprite() hides progress, and cipher() reports whether a view is hidden. So I am renaming them getPlayerView, showFallback, hideOverlay, hideProgress and isHidden, and updating the comment so it uses the new names.

I am renaming rather than adding wrapper methods, because wrappers would leave both names live. These methods are reached from many places: ActivityBridge, ActivityCallHelper, ActivityDispatcher and VideoClickListener2, including its doc comment that mentions device. Every one of those call sites has to move in the same step or the build breaks. The guard conditions in those helpers stay exactly as they are. I am not changing call order or conditions, so no new logic needs testing. A compile plus a quick check that failed artwork still shows the fallback and hides the overlay and progress should cover it.